The ad detail screen is still driven by an older detail handler that is built through a no-argument constructor, so it never receives the repositories or the extras of the launching intent. The real detail view model already takes those, but the screen does not use it, and the status pager and list screens still run on older tab handlers too. I want the detail screen to run on that view model with the intent's extras as its saved state, so that loading, progress, network errors, error dialogs, support and participation all come from one place.

Right now AOGDetailActivity creates `vm` as a PubAdDetailHandler through ViewModelProvider.NewInstanceFactory. That factory needs a no-argument constructor, and the comment on `vm` says so. The handler therefore cannot receive PubAdDetailRepository, the history, participate and tracking repositories, VellezoGlobalCore, or a SavedStateHandle. AdDetailViewModel takes all of these and reads "pubAd", "from", "isStatus" and "isDot" from saved state. So the screen has to move to AdDetailViewModel, built by a factory that passes in the repositories and the intent's extras. Changing the handler would only keep two parallel models alive. The status pager activity and the list fragment are moving to the same kind of factory, so the detail screen should follow the same pattern.

The observers have to be rewired to the view model's own LiveData. Its `detail` holds the navigation title, `history` holds the shown AOGPubAd, and `assetsLiveData` and `landingUrlLiveData` replace the old asset and landing streams. The two error channels, `impressionResult` and `errorMessage`, both go to errorMessageType. `tabResult` carries the ad for the after-participate hook. Before, that hook force-unwrapped `vm.pubAd.value`. `showSupport` opens the support dialog. The view model also exposes `loading`, `networkErrorViewLiveData`, `participateResult` and `errorDialogLiveData`, which the old handler did not have, so the activity should observe them for progress visibility, showing and hiding the network error view, and the error dialog. Its LiveData wraps one-shot values in ValueHolder rather than Event, so the places that post values, landing() and showSupportFromDetail(), must wrap in ValueHolder. The observers are small named action classes in the base package, the same style the status screens now use. SetPubAdLambda still has to keep the order the comment asks for: setPubAd first, then afterSetPubAd.

The old handler also had login-required and relogin-required events, each retrying through getPubAd, plus a separate support-home event. AdDetailViewModel has no such fields. I need to check where login prompting and support home should live now, and not drop them by accident. getPubAd stays the retry entry point and calls `loadAd` with the REFRESH source.

onResume currently calls `vm.loadPubAd` directly, while getPubAd launches the load in viewModelScope. I'll have onResume call getPubAd so there is only one load path. The first resume still only sets isFirstLoading, and resumes while isNetworkDisabled is set still return early.

applyMacroAssets becomes a String extension that reads `vm.history.value`. It still returns the input unchanged when no ad has loaded. Every subclass call site must switch to the receiver form, which needs a search across the subclasses. showSupportFromDetail likewise keeps doing nothing when `history` is null. The unused ViewModelProvider import and the `unnamed` imports go.

Tests should pin down several things. The factory must deliver the intent extras so the view model sees pubAd, from, isStatus and isDot. A failed VellezoUriParser.runProcess must post LANDING_ERROR and reach errorMessageType. applyMacroAssets and showSupportFromDetail must behave as before when nothing has loaded. The first onResume must not reload, while later ones reload with the refresh source. afterSetPubAd must run after setPubAd with the same ad. Participation must hand the emitted ad to the after-participate hook without a null crash.